When the device list sends an offline camera to its offline help page, the user gets a generic offline-help screen and not the camera-specific one that takes the device's uid_key and leads to the camera's support company. Opening "using help" has the same problem: it does not reach the screen that holds the current help list. Both route keys should open the right screens, so users with an offline camera can get help and reach support the way the app intends.

Right now the route table maps the key "com.bradelor.moduleperson.activity.help.OfflineHelpActivity" to the OfflineHelpActivity class, and "com.bradelor.moduleperson.activity.help.UsingHelpActivity" to UsingHelpActivity. The camera-specific offline help, X35OfflineHelpActivity, reads uid_key and shows the support-company entry. It has no route of its own, so nothing can navigate to it. The existing test even says so: nothing in the program opens that screen, and the test starts it directly. The using-help list in use is probably UsingHelpActivity02, and it is just as unreachable.

The callers already use the string keys, so I keep them and point each one at the screen that should answer it. Callers stay untouched. The other option, adding new keys and updating every caller, would spread the change across modules for no gain. This file already carries comments about odd keys, such as the lowercase modifyPassword key and the "bussiness" spelling, so I add a short comment to each remapped entry to say why the key and the class name differ. The old OfflineHelpActivity and UsingHelpActivity classes then have no route. Whether anything still starts them directly needs a look.

The test should go through the router and not build the activity by hand. It should register the OfflineHelpActivity key against X35OfflineHelpActivity, build the route with uid_key set to the test device, go from the home activity, and confirm that the opened screen is X35OfflineHelpActivity. It should also check that the divider shows and that the online link leads to the support company. That proves the extra survives routing.